In the new-home screen helpers, click handlers still cast adapter items to HotVillagesEntity and ProvinceEntity by hand, even though the adapters already hold those types. The redundant casts clutter the code and hide type mismatches until runtime. Remove them so the compiler enforces item types.

Right now, BuildingHelperImpl's item click listener reads dataAdapter.items[position] and casts it with "as HotVillagesEntity" before passing villageId to onBuildingDataClicked. AllNetListHelperImpl does the same with HotVillagesEntity for the net-city data adapter and with ProvinceEntity in several places for the title adapter. The comments beside these listeners already say the lists hold those entity types. So if BuildingDataAdapter, NetCityDataAdapter and NetCityTitleAdapter are typed to those entities, and I still need to check their declarations, the casts only add noise. A wrong element type would then fail to compile instead of throwing a ClassCastException at runtime.

I could keep the casts and use safe casts instead, but that would quietly drop clicks rather than expose a mismatch. Letting the adapters' generic types carry the item type is cleaner. Dropping the casts also leaves the HotVillagesEntity import unused in both helpers, so I remove it. ProvinceEntity stays imported in AllNetListHelperImpl, probably because other code in that file still uses it. Behaviour stays the same, so a test only needs to confirm that the clicked item's villageId, or the selected ProvinceEntity, still reaches the listener.